Every list-style screen takes the same two font measurements from the launcher's size settings, the primary text size and the line height. Each screen names them differently: titleSize/itemTextSize, titleSize/subtitleSize, labelSize/titleSize, itemSize/headerSize, titleFontSize/subtitleFontSize, titleSize/valueSize, and so on. Some names even put the two values the wrong way round, so call sites read as if the line height were the title size. This makes it easy to pass the values swapped. I want every such screen to use one consistent, accurate pair of parameter names so that callers read correctly and cannot be confused.

In the launcher's content dispatcher, each screen receives sizes.text and sizes.line. The parameter names they are bound to vary with the screen. SystemListScreen takes titleSize and itemTextSize, and GameListScreen takes titleSize and subtitleSize. SettingsScreen takes textSize and titleSize, where titleSize actually receives sizes.line. ControllersScreen takes labelSize and titleSize, again with sizes.line going into titleSize. ControllerDetailScreen takes itemSize and headerSize. LoggingSettingsScreen takes titleSize and valueSize. The two RetroAchievements offline screens take titleSize/itemTextSize and titleFontSize/subtitleFontSize.

Inside these screens the two values do the same jobs everywhere. The first is the font size handed to ScreenTitle and to the row composables as textSize. The second is the line height handed to pillItemHeight and to rows as lineHeight. LoggingSettingsScreen makes this clear: its valueSize goes into pillItemHeight and into the row's lineHeight argument. So the semantic names already exist at the bottom of the stack. Only the screen signatures hide them.

I'll rename the parameters on each screen to textSize and lineHeight, matching what the row helpers and ScreenTitle's body font size and body line height already expect. The alternative is to keep per-screen names and only fix the swapped ones like titleSize-as-line-height. That would still leave a dozen vocabularies for one concept, and the next screen would invent another. Introducing a sizes object parameter everywhere is heavier. Some screens like DirectoryBrowserScreen already take sizes whole, but the pickers and dialogs are also called from places that pass plain TextUnits. A rename keeps the change mechanical and behavior-neutral.

The ripple is wide. ListDialogScreen has titleSize/labelSize, and GuidePickerScreen and SaveSlotsScreen sit on top of it, so their parameters and comments change too. SaveSlotsScreen's itemFontSize becomes lineHeight. In GuidePickerScreen the old name textSize actually meant the line height, so the names shift position there and I must be careful not to swap the values. The RomM browse content calls a platform list and RommGameListScreen with titleSize/subtitleSize and titleSize/headerSize, so those signatures and calls follow. The LoggingSettingsScreen defaults of 22.sp and 32.sp stay as they are under the new names. Comments mentioning valueSize need updating to say lineHeight. Positional callers, like the SaveStatePickerScreen call, don't break, but I should still check their declared parameter order.

The main hazard is a rename that also swaps order. Where a screen declared the line-height-like parameter first, positional callers would silently get the values reversed, since both are TextUnit and the compiler can't tell them apart. Named-argument call sites will fail to compile until updated, which is good. I'll grep for every remaining old name across the other screens and their callers that still need a look, including previews. I'll also keep each parameter's slot where it was.

No test asserts parameter names. A useful check is a UI test or screenshot on one or two screens, such as settings and logging settings, with distinct text and line sizes. It should confirm the title font still uses the text size and that row height still comes from pillItemHeight of the line height and spacing, so nothing got swapped.